The SNS API client and the content service interface it implements use generic, misleading method names such as getTitle, getSummary, getExtra, getContentByTag and getListByOwner. They say nothing about what each call does. Several of them, like getTitle forwarding a status or getContentByTag deleting messages, actually change data on the server. Anyone reading a caller cannot tell which call forwards, favorites, publishes, deletes or fetches which timeline. Rename the methods so each name states the real operation, and use matching parameter names in the interface. Callers should then read correctly, and no behaviour should change.

Today SnsApiClient implements ContentService with names that hide intent. getTitle(userId, i) is what ForwardThread calls to forward a status. getSummary is what AddFavoriteThread calls to add a favorite. getContentByTag is what HeartBeatWorker calls with a list of message ids just before logging "Remove remote msg". getListForContext reads the private inbox through BrasanixDbManager.getUserPrivateMsgs. getListByContextPaged reads getUserPrivateMsgSendBoxList. getListByContext returns getUnreadPrivateMsgs. getListByTag, getListByOwner and getListByAuthor back the friend, hall and public feeds in MicroblogBundledActivity. The code works, but every call site misleads the reader, and ForwardThread even stores the forward result in a local named getContentByKey.

The cause is only naming. The bodies already do distinct things: they hit different endpoints and load different tables, such as StatusDatabase.loadFriendEvents and loadHallEvents. The names just never followed. The interface parameter names are just as vague: column, number, postId, offset, append. They often disagree with what the implementation passes. For example, the implementation calls the third argument page and the interface calls it offset.

I'll rename each method after the operation its body performs. That gives forwardStatus, publishStatus, publishStatusToUser, replyToStatus, sendMessage, getLocalEvents, getStatusReplies, getReceivedMessages, getUserStatuses, getFriendStatuses, addFavoriteStatus, updateMood, getUserEvents, getUnreadMessages, getSentMessages, getRepliesToMe, removeFavoriteStatus, deleteMessages, getFriendEvents, getPublicEvents and getPublicStatuses. In the interface I'll also replace the parameter names with userId, statusId, page, pageSize, useCache and similar. I could add descriptive wrappers and deprecate the old names instead. That would leave two names per operation on an interface that, as far as I can tell, has only this implementation, and it would prolong the confusion. A straight rename is cleaner. Signatures, return types and the throws InterruptedException clauses stay exactly as they are, so the interface's note that some methods can be interrupted still holds.

Some judgement calls need care. replyToStatus keeps its current parameter list of userId, key, type and page. The inner names in SnsApiClient stay as they are for now: i, key, resid, line, id. Only the interface gets the clearer names, which is harmless because Java does not tie implementation parameter names to interface ones. getUnreadCount keeps its name because it is already descriptive. I'll leave the bodies untouched, including the retry-until-reachable loops and the cache handling.

Every caller has to move in step, or the build breaks. That means MicroblogBundledActivity's status-type switch, MyBrasaNixPrivateMsgsActivity's inbox and sent-box choice, HeartBeatWorker, AddFavoriteThread, ForwardThread and LoadMoreRepliesThread. In ForwardThread I'll also rename the local to result. Other call sites probably exist, in threads for publishing, mood updates, message sending and favorite removal, so I still need to search for every old name across the project. A compile error is the best guide, since ContentService is the contract. Any use through reflection or string lookup would escape that check, and it needs a look too.

There is no behaviour to change, so tests should pin that down. A successful compile with every old name gone is the first check. Beyond that, a test can mock the HTTP layer and check that each renamed method that calls the server still sends the same parameter map it did before, such as userId. It can also check that MicroblogBundledActivity still routes statusType 1 through 6, and the default, to the same underlying endpoint or cache loader.